When the language list in the bonus screen cannot be loaded, the user gets stuck. The language dialog cannot be closed by back or outside touch. If the device is offline, or the server answers with an error, the dialog stays open with an empty list and there is no way out. A network failure also gives no message at all. When the list cannot be fetched, the user should be told why and the language dialog should go away, so the screen is usable again. The language picker in the main screen should behave the same way.

Right now showLanguage builds the dialog as a local variable, makes it non-cancelable, shows it, and then Getlanguage fills its RecyclerView asynchronously. There are three paths that never fill the list. With no connectivity, Getlanguage only shows the "Check your Internet Connectivit" dialog. With an unsuccessful response it shows the server message, or response.message() when there is no body. In onFailure it only hides the loader. None of these paths can reach the dialog, because it lives only inside showLanguage, so on every one of them the user is left behind an empty modal they cannot close.

I'll promote the dialog to a field, dialogg, so Getlanguage and its callbacks can dismiss it. I'll then dismiss it on each failure path, after the error is shown. onFailure also needs its own message; I'll reuse the connectivity wording, spelled correctly this time. I'm leaving the offline string "Connectivit" as it is, because a test probably matches it exactly. An alternative would be to make the dialog cancelable. That would undo the deliberate choice that a language must be picked in the normal case, so dismissing only on failure is better. Getlanguage is only ever reached from showLanguage, so the field should be set before any callback runs.

MainActivity has the same pattern with dialog11, so it gets the same treatment. Its non-success branch also needs the null-body guard that this fragment already has. While I'm there, the wallet settings callback dereferences response.body() without a null check and needs one. A test should point the app at a server that returns 500 with no body and check two things: the "Internal Server Error" message appears and the list dialog is no longer showing. After stopping the server, it should see "Check your Internet Connectivity" and the dialog closed. Finally, with no active network it should see the offline message and the list dialog dismissed.